The follow, unfollow and exposure callbacks now pass log parameter maps that may hold null values, and the follow callback now always supplies a user id. This handler no longer matches those contracts and needs to, so the feed builds and null log entries still get reported.

Right now FollowActionHandler overrides onFollow, onUnfollow and onExposure with params typed Map<String, Any>, and onFollow takes a nullable userId. The callback contract these overrides implement is probably being retyped so that map values are nullable. The other handlers in the feed, such as TrendTweetActions2, are moving to Map<String, Any?> as well, so these overrides stop matching and the code will not compile. I will widen all three maps to Map<String, Any?>, and make onFollow's userId a non-null String to match what the contract now declares. onUnfollow keeps its nullable id and its early return.

onExposure still copies the map with toMutableMap before handing it to TrendLogger.reportUserDataSource, together with pageName and followSource. That logger probably already accepts nullable values, since TrendLogParams passes Map<String, Any?> copies into reportCardDataSource, but I still need to confirm it. I am not adding filtering for null entries. A test should check two things: an exposure map that contains a null value reaches the reporter unchanged, and a null id passed to onUnfollow sends no request.